The ad renderers have local names that mislead anyone reading them. In the Kuaishou big-image provider, the text view that shows the ad description, or the ad name, is called `author`, and the root view's layout params are called `layoutParams1`, right next to another `layoutParams` used for the image. The same kind of vague naming shows up across the Gdt, video-topic and mixed-info ad code. I want these locals renamed to say what they hold, with no change in behavior, so the rendering code is easier to follow and change safely.

In each render path of KsBigImageProvider, the code looks up `R.id.tvAtlasTitle` and stores it in a variable named `author`. It then sets that view's text to `ksAd.adDescription`, or to `ksAdData.name` in the third path. Nothing about the view is an author: it is the title line of the atlas layout, so I'll call it `titleView`. In the image path there is also `layoutParams1`, which holds the root view's params and sets their width to the provider's `width`. It sits beside `layoutParams`, which belongs to `imageView` and takes `width - dip2px(32f)`. The trailing "1" invites mixing the two up. `rootParams` makes the difference clear, and I'll leave `layoutParams` alone because it reads naturally for the image.

These are purely local renames inside method bodies, so no callers, resources or layout IDs change. The view lookups, the text assignments and the order of `layoutParams` writes stay exactly as they are. I'll give GdtBigImageProvider2 the same `author`→`titleView` treatment so the two providers read alike. The other ad classes with vague names get similar passes. Where something public is renamed, such as `isAdEnable2` in AdVideoManager, every call site has to be checked and updated, and I still need to look for those. A test only needs to confirm that rendering is unchanged: the title text view shows the description or name, the root width matches `width`, and the image width is `width` minus 32dp. A successful compile covers most of the risk.